In BooleanGroup, the parameter types of the two add methods are the wrong way round. addCheckBox accepts a RadioWidget and addRadioButton accepts a CheckBoxWidget, so callers cannot pass a checkbox to the checkbox method or a radio button to the radio method. Each method should take the widget kind its name describes.

Right now addCheckBox(RadioWidget) and addRadioButton(CheckBoxWidget) have their parameter types crossed. Both methods cast the argument to SizedComponent and add it to components, and addRadioButton then calls setSelected with the group's current value. The checkbox path also carries a comment that the new member takes the group's value before its listener is attached. Any caller has to hand the "wrong" widget type to each method, which is confusing and probably hides mistakes at the call sites. The cleanest fix is to swap the two signatures rather than rename the methods, because the names already say the intent.

The listeners have the same crossing. CheckBoxListener holds a RadioWidget and ToggleButtonListener holds a CheckBoxWidget. Those need to change together with the methods, or the construction calls inside BooleanGroup will stop compiling. Every call site of addCheckBox and addRadioButton still needs a look, since any caller that passes the currently required type will no longer compile. A test should pin down two things. A CheckBoxWidget added through addCheckBox should pick up the group's selected value. A RadioWidget added through addRadioButton should do the same.